Two problems on the live workout screen. First, the seconds counter keeps running after the device disconnects or Bluetooth is turned off, so the recorded workout time includes time with no connection. Second, the calorie figure is written using the device's language settings. In locales that use a decimal comma, that text can no longer be read back as a number when the result is uploaded. The timer should count only connected time, and the calorie text should always stay parseable.

Right now, `isConnected(false, code)` shows a toast, sets `deviceStatus` back to CONNECT and refreshes the view. It never touches the `handler` and `runnable` pair. `runnable` re-posts itself every second and increments `timer`, so the count keeps going after a disconnect. Its doc comment says it counts "whole seconds since the connection succeeded", which is exactly the behaviour that is wrong. The simplest fix is to call `handler.removeCallbacks(runnable)` in the disconnect branch. `timer` is left as it is, so the count pauses, and whatever posts the runnable on a successful connection resumes it. I still need to check that a reconnect posts the runnable only once, so the count doesn't double-tick. Removing callbacks when nothing is pending does no harm, which matters because this branch is also reached when Bluetooth is off before any connection. I'll update both the comment in the disconnect branch and the runnable's doc.

For calories, `String.format("%.2f", calorieSun)` follows the default locale. A German or French device would print "1,25", and the upload reads the text back with `Double.parseDouble`, which rejects the comma. The fix is to pin `Locale.US` at both `setText` calls, which needs the `Locale` import. I'm not switching to a separately kept double, because the upload path reads the TextView text and that is what has to stay parseable.

A test should disconnect mid-workout and check that the seconds stop advancing. It should also set a comma-decimal default locale and check that the calorie text still parses as a number.